Each of the UI test classes (vehicle, map, chat) carries its own copy of a helper that fakes a GPS fix, and some copy other view-text helpers as well. The copies have drifted apart. Some feed the position straight into LocManager, while others go through the system location service. Tests should all drive the device position the same way, through one shared helper, so their behaviour stays consistent and the code is easier to maintain.

In VehicleTest, the private locate(lat, lon) helper builds an android Location, wraps it in an AMapLocation and hands it directly to LocManager.getInstance().onLocationChanged(). It then idles the main looper. MapTest has its own fix() helper and ChatTest its own locate(), and both instead simulate the location on the shadow LocationManager. That means VehicleTest skips the path the app really takes from the system location service to LocManager.

The base AppTest class now provides a public static locate(lat, lng) described as "a location fix from the device." Because the call sites in VehicleTest already use the name locate with the same argument order, they resolve to the inherited helper once I delete the private one. Along with it go the imports it alone used: Location, AMapLocation and LocManager. The remaining text(View) helper in VehicleTest stays where it is. The shared version goes through the system location service rather than calling LocManager directly, so I should probably check that LocManager is actually listening there in Robolectric. I also need the vehicle tests that rely on a fix to still see the position once the looper has idled. Re-running them should confirm it.